The UI classes in the TV karaoke app look up strings, drawables and colors through a hand-kept holder class, `AppResources`, in the lib package instead of through the generated resource class. This hides resource references from normal tooling and lets the holder drift out of sync with the real resources. Every view, dialog and fragment should reference resources directly through the library's generated `R` class.

Right now `HomeTitleView` imports `com.ralnenix.kalaok.lib.AppResources` and pulls IDs from its nested groups. `AppResources.StringRes.basetitleview_startjoy` is used for the status text. `AppResources.DrawableRes2.mic_white` is used for the mic icon. `wifi_3` or `wifi_null` is chosen depending on whether `ClientParams.isNetworkAvailable` is true when the view is built. The same pattern runs through `KeyboardView`, `ScoreView`, `ShareDialog`, `SearchResultFragment` and probably other screens. I want every one of these to go through `com.ralnenix.kalaok.lib.R` instead. Then IDs come from the build, lint and IDE navigation can follow them, and a stale constant can no longer quietly point at the wrong image.

The mapping is mechanical. `StringRes` becomes `R.string`, `DrawableRes2` becomes `R.drawable` and `ColorRes` becomes `R.color`, with the member names unchanged. Odd names like `scroe_*`, `them_color` and `thirty_pensent_black` stay as they are, because they have to match the actual resource names. I could keep `AppResources` as a thin alias over `R`, but that keeps the extra layer the task is about. Better to swap the imports everywhere and then check whether anything still references `AppResources`.

The logic of each file stays the same, including the one-time wifi check. A build plus a spot check is enough here: the home title text and icons, the keyboard del/clear labels, and the score grade images should all resolve to the same resources as before.